When no translation service has been chosen yet, the service chooser opens from a saved answer. If the user picks the AI service and closes the chooser, the translate sheet opens directly and skips the credit check. A user with too few credits should see "credits too low" instead, and nothing should be charged.

Today setupTranslation, on TranslationSetupFragment, reads the stored translation source. If it is not NONE, it shows TranslateFragment.newInstance(info) straight on the activity's fragment manager and then calls finishSetup. That skips the credit gate that other entry points go through. So a user who chooses OPEN_AI in the chooser reaches the translate sheet even with too few credits. I'll route this branch through translateCredits, passing this, dataStoreManager, info.textToTranslate, info.caller and info.historyItemId. That way the chooser path gets the same decision: the sheet when credits suffice or the on-device service is chosen, CreditsTooLowFragment otherwise. I won't copy the credit check here. The NONE branch and the autoTranslateEnabled early return still just finish.

After this, newInstance has no callers, so I'm dropping it; create remains. The chooser's KDoc needs to say that closing goes through the credit gate. The test should start with no service chosen and set credits to 1. It should pick openai_service_card and close the chooser, then assert that CreditsTooLowFragment shows currentCredits 1 and requiredCredits above 1, that no TranslateFragment opened, and that the stored credits are still 1.